The scene list tab in this build is not supposed to offer a sequences row, but no test pins that down, so a layout change could quietly bring the row back. I want the scene tests to fail if the sequences option becomes visible to users.

SceneJobsTest already drives the scenes tab through scenesTab() and clicks rows such as rl_scene1 to check lamp state. Nothing asserts what the tab does not show. The layout probably still declares rb_sequences, perhaps hidden or inside a hidden container, and this build is meant to leave it out. A refactor of the fragment or layout could reveal it without any existing test noticing. I am also adding preset-display coverage in the sensor and motor tests, and this fits the same push to lock down what users actually see.

I check isShown() and not getVisibility(), because isShown() is also false when an ancestor is hidden, which covers either way of hiding the row. findViewById has to return a view, so the id must still exist in the layout. If it is ever deleted, the test will throw a null pointer error instead of passing quietly. The only other change is importing assertFalse.